Reading sectors from an ISO disc image can quietly return incomplete data. A request that runs past the end of the image is accepted, and a short read leaves part of the buffer unfilled with no error. Any request that cannot be fully satisfied should fail with the NoSector error.

Today getData only checks whether the starting sector is greater than numSector(). A request that starts inside the image but whose span of num sectors runs past the end gets through. Also, sector equal to numSector() passes the check. After seeking, mReader.read is called once for num * sectorSize() bytes. read may return fewer bytes than asked for, at end of file or simply as a partial read, and its return value is ignored. So the caller gets a buffer that is partly stale and has no signal that anything went wrong.

I'll make the bounds check cover the whole range by comparing sector + num against numSector(). I'll widen it to long first so a large sector plus num cannot overflow int, which matches the existing long cast on the seek. I'll switch to readFully so a short read becomes an EOFException. That is an IOException, so the existing catch already turns it into NoSector. Checking read's return value in a loop would do the same thing with more code. Tests should cover a request ending exactly at the last sector, which must succeed, one sector beyond it, which must throw, and a truncated image file, which must also throw.